When a user deletes one of their public classes, their entry under stc_class_public is removed completely, even if they still have other public classes. Those remaining public classes then stop being discoverable. Deleting a public class should remove the user's public entry only when no public class of theirs is left. Separately, the public-class listing keeps re-running its callback on every later data change, which rebuilds the shared list unexpectedly. It should read once per request.

Right now, deleting a class with getIsPublic() true unconditionally calls removeValue() on stc_class_public/{userId}. That node marks a user as having public classes, so removing it whenever any single public class goes away is wrong when others remain. The user's public classes live under the StcClass table at {userId}/"true", the same branch getAllStcPublicClassByUid lists. So after deleting the class, I read that branch once with addListenerForSingleValueEvent and remove the stc_class_public entry only if the snapshot has no children. This depends on the class's own removeValue() having taken effect before the read, which I should confirm against Firebase's local write ordering. onCancelled can stay empty for now, which means the public entry may be left behind if the read fails.

getAllStcPublicClassByUid uses addValueEventListener, so the listener stays attached. Every later change clears and refills the shared PUBLIC_CLASS_LIST in place and calls onTask again, including changes made during the delete flow above. Switching it to a single-value read gives one callback per call, matching how callers probably expect it to behave, though I still need to check callers that relied on live updates. Tests should cover deleting one of two public classes (entry kept), deleting the last one (entry removed), and the listing firing onTask once.